The list and adapter base classes are called through one-letter or unclear method names such as a, d, d_, j_ and b. This makes fragments like the attention list hard to read and easy to get wrong. I want those calls given descriptive names across the fragments: adding an item, getting the item list, notifying a change, binding a row, loading an avatar URL. Behaviour should stay exactly as it is.

In AttentionFragment the event handler appends a request with itemsAdapter.a(...) when the event is a UserLocalEvent. For any other event it fetches the list with d_(), walks it and removes every entry whose user equals event.kind, stepping i back after each removal so the next element is still checked, and then calls d(). The row viewer overrides a(item, position) and loads the avatar through d(url). Nothing in these names says what they do, so a reader has to go to the base classes. It is easy to mix up d() on the adapter with d() on a query.

I am renaming in place, not wrapping the old names in helpers, so each call site says what it does: add, getItems, notifyItemsChanged, onBinding and imageUrl. The removal loop, the current-user check and the layout stay as they are. The same names have to move together in the base classes and in the other fragments. RelationshipFragment, MineMessageFragment and LeavewordRepliesFragment override or call them, so a missed rename either stops the build or leaves an override that never runs. a_ keeps its name for now. A test should check that removal from [A, B, B] clears both B entries, and that rows still bind the nickname and avatar.